The shared helper class in app.util that provides string lookup, dp/px conversion, screen metrics and status bar height is being renamed from AppUtils to AppUtil. Screens across the app, including the city info activity and fragment and the mall order detail screens, still import and call the old name. Once the rename lands, they will fail to compile. Every caller needs to refer to the new name so the project builds again. Behaviour must not change: the same strings, dimensions, paddings and dialogs should appear exactly as they do now.

This activity uses the helper class in three kinds of places. It calls getString2 for the empty view text, for the dialog message with R.string.s1173, and for the prefix in the spannable issue tip with R.string.s1690. It calls dpToPxSystem(0.5f) for the divider thickness passed to SpaceItemDecoration2 or DividerItemDecoration2. In the iv_more branch it calls getStatusBarHeight and dpToPx(40.0f) to pad the overlay. Every one of these calls goes through the static class AppUtils, imported from app.util.

The class is being renamed to AppUtil. Nothing else about it should change, so any reference to the old name stops compiling. The other callers probably follow the same pattern, such as the fragment version of this screen and the order detail activities. That means the work is a mechanical rename at every call site plus the import line.

I could add a deprecated AppUtils that forwards to AppUtil, so callers keep compiling while they migrate. That would leave two names for the same helpers and hide which one is correct, so I'd rather update every caller now. I'll keep each call's arguments exactly as they are, including getString2(this, ...) versus getString2(IcityActivity.this, ...) inside the anonymous listener. I'll also leave the existing odd logic alone. The decoration check that only adds a SpaceItemDecoration2 when getItemDecorationAt(0) returns null stays as it is; changing it is out of scope. The same goes for the integer-division banner height in the fragment, which is documented there, and the px-to-dp-to-px peek-height maths in the order screens.

Beyond this file, every other importer of app.util.AppUtils has to switch too, including files I haven't opened yet. A project-wide search for "AppUtils" should turn up all of them. I also need to check the wider code for fully qualified references and reflection strings, plus any ProGuard keep rules that name the class. There may be other utility classes with similar names, for example something ending in AppUtils in a different package. The search has to match on the app.util package so I don't rename the wrong thing.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Since the method bodies don't change, a unit test on the renamed class should pin down what dpToPxSystem and pxToDpFloat return for a fixed density, and check that getString2 resolves a known resource. A quick manual pass over the empty view, the s1173 dialog, the issue tip prefix and the iv_more overlay padding would confirm nothing shifted visually.